JMo_Use and JMo_Group each carry their own copy of the same plumbing: a mutable value field, a call2 that answers no methods, and a constructor that returns the stored value. The duplicated code invites the two to drift apart and makes every further "stands for a computed value" object repeat it again. I want that shared behaviour written once and reused, with no change to how Use or a parenthesised group behaves in scripts.

Right now JMo_Use extends A_Object and implements I_HasConstructor itself. It keeps a private value that starts at null, fills it in init from whichever branch the condition picks, returns null from call2, and returns the value from constructor. JMo_Group repeats all of this, except its value starts at Nil.NIL and is overwritten by each inner call in order. So the only real difference is the starting value. I plan to move the field, the empty call2 and the constructor into an abstract A_ValueHolder that extends A_Object and implements I_HasConstructor. Its constructor takes the initial value, so Use passes null and Group passes Nil.NIL, which keeps both defaults exactly as they are. The field has to be protected, not private, because each subclass's init still assigns this.value. Use still implements I_ControlObject on its own, since that is not shared.

A few details matter. The import of ObjectCallResult is no longer needed in either class. Because super must come first, super(null) goes before Err.ifNull, but that call only stores a reference, so nothing changes. Any other code that checks instanceof A_Object or I_HasConstructor still passes, because the base class inherits from the one and implements the other. Tests should pin two things: Use still evaluates only the chosen branch and yields its value, and an empty or multi-call group still yields nil or the last value.